The daily-bonus popup's coin collection animation is written against tween classes and methods with opaque single-letter names (`c_2.E()`, `d_2.L`, `I`, `J`, `G`, `s`, `u`, and a callback method `a`). Nobody can tell from reading it what builds a sequence, what sets a target, or what starts playback. The same pattern runs through the menu, gameplay and free-chips screens. The code should use the tween engine's normal, readable API. The animation should play exactly as it does now, so the streak bonus screen stays maintainable and consistent with the rest of the UI code.

Today `animateCollect` builds a sequence with `c_2.E()`. For each sprite in `coinSprites` it sets alpha to 1 and pushes three steps via `G`: an instant type-5 step to value 1, a 0.05 s type-1 move to (600, boardY + 155), and a 0.05 s type-5 step to 0. The last step has an `f_2` callback whose method `a` reports `Analytics.coinCollected()` and replaces `coinLabel`. A final callback on the whole sequence credits the wallet with `amount`, marks the bonus received and calls `scheduleHide()`. The sequence is then handed to `game.actionScheduler` through `u`. The logic is fine. The problem is that none of these names say what they do.

These calls map one-for-one onto the aurelienribon tween engine:
- `c_2.E()` is `Timeline.createSequence()`.
- `d_2.L(target, type, duration)` is `Tween.to`.
- `I` and `J` are the one- and two-value `target` overloads.
- `G` is `push`.
- `s` is `setCallback`.
- `u` is `start`.
- `f_2` with `a(int, a<?>)` is `TweenCallback.onEvent(int, BaseTween<?>)`.

I'll swap the imports and calls in place rather than wrap them in a helper. A direct rename keeps the ordering, durations and numeric tween types (1 and 5) identical. That leaves nothing to reason about beyond the mapping. The other screens get the same treatment so no file still depends on the old names. `MenuScreen` also moves from `game.animationManager` to `game.actionScheduler`. Any remaining callers of `playSpriteFade` or similar helpers that take the old callback type will need a look too.

The type constants must stay exactly as they are. They probably index into a registered sprite accessor, and that registration must accept the same codes. Callback firing also needs checking. A `TweenCallback` with no trigger set probably fires on completion, which matches the current behaviour of running after each fade and after the whole sequence. If the old `s` used a different default, the wallet credit could move. I also want to confirm that an empty `coinSprites` still fires the final callback.

A test should pin down three things. `coinCollected` fires once per coin sprite. The wallet rises by exactly `amount`, once, only after the sequence finishes. The dialog schedules its hide afterwards.